Version strings with a letter suffix lose that suffix. "7.30a" and "7.30b" currently compare as equal, so releases that differ only by suffix cannot be ordered. The suffix should be kept and should break the tie, so that "7.30a" sorts before "7.30b".

Right now `BoostCVersion` splits the version on every non-digit. For "7.30b" that gives only 7 and 30: the trailing empty token is dropped, so "b" never reaches `extensions`. Because it is a delimiter, it is simply lost. That is why "7.30a" and "7.30b" tie. I keep the existing loop, which parses each token as an integer and lets a failed parse replace `extensions`. I only change where the string is cut. The new split is at dots and at the zero-width point between a digit and a following non-digit. "7.30b" then yields 7, 30 and "b". "7..30" still yields an empty token between the dots, so its handling stays the same as the comment describes.

The tie-break comment in `compareTo` is wrong as written. "7.30" against "7.30.1" differs in size, so it is decided before the extensions comparison is reached. I'll change the example to "7.30" against "7.30b": these have equal numeric parts, and the empty extension sorts first. A test should add `compare("7.30a", "7.30b") < 0`. The existing size-based assertions and the "7..30" case should still pass.